The provider factories still expect the old ServicesModule type. The module that now holds provideFileStorage is AppModule. Because of this, FileIoFactory no longer lines up with the module it calls and cannot be built against it. Its constructor, create, provideInstance and provideFileIo should all take the module that actually provides FileStorage, and its doc comment should name that module. The FileStorage it returns should still be built from Context and Gson the same way as before.

FileIoFactory holds a ServicesModule and a Context and Gson provider. Every entry point takes that module type: the constructor, create, provideInstance and provideFileIo. provideInstance resolves both providers on each call and passes them to provideFileIo. provideFileIo calls module.provideFileStorage(context, gson) and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The provides method now lives on AppModule, so the ServicesModule type is simply the wrong one. The fix is to retype the field and every parameter to AppModule and update the Javadoc. Only the type changes; behaviour does not.

I could keep a ServicesModule overload or an adapter for a while. But the other factories, such as CampaignAttributionFactory and AuthManagerFactory2, are moving to AppModule in the same sweep. A half-migrated set would only be confusing. The method name provideFileStorage stays the same here, unlike the notification formatter, where the module method was renamed. AppModule probably still exposes provideFileStorage with the same (Context, Gson) signature, but I should confirm that. I also need to check that every caller of FileIoFactory.create, such as the component that builds the graph, now passes an AppModule instance. A test should check three things: provideInstance calls AppModule.provideFileStorage with the resolved Context and Gson, it returns that instance, and it throws NullPointerException with the existing message when the module returns null.